The hand-written abstract binding classes no longer compile against the data binding library. Their constructors accept a plain Object for the binding component, and they leave one of the base class's abstract methods unimplemented. Every layout binding needs to build again so the app compiles.

NotificationHintBinding, like its sibling bindings, extends ViewDataBinding. Its constructor takes `Object _bindingComponent` and passes it directly to `super`. The superclass constructor probably expects an `android.databinding.DataBindingComponent`, so that call fails to compile. The class also does not implement `onFieldChange(int, Object, int)`, which ViewDataBinding probably declares abstract. I could cast inside the `super` call, but that only hides the mismatch. Generated subclasses should pass the typed component, so I am changing the parameter type itself.

None of these bindings observe any fields here. For each one I will add a stub `onFieldChange` that returns false, meaning nothing was handled. The same two edits go into PlainBinding, ItemTitleBinding, BaseCleanBinding, MineFragmentBinding, ToolsFragmentBinding, AppItemBinding, and the other bindings. I still need to check that every concrete subclass and factory call passes a `DataBindingComponent` or null, and that none of them already overrides `onFieldChange`. The test that matters is that the module compiles and each layout inflates.